The chapter picker opens on the wrong row for any book except the first. The stored chapter is counted across all books, but the list shows only the current book's chapters. The picker should open with the stored chapter's own row selected.

Right now the dialog calls listView.setSelection with the stored "chapterId" minus one. The comment treats chapterId as a 1-based position in this list, but it is a running count across the whole Bible. The main screen calls viewPager.setCurrentItem(chapterId - 1) over every chapter, and a test stores chapterId 12 for Marcos 11. So in any later book the dialog jumps past the end or to an unrelated row. I need the chapter's number within its own book. I'll look the stored chapterId up through AppDatabase's chapterDao().selectByChapterId and use getChapterNumber() minus one as the 0-based row. That uses the data itself rather than subtracting earlier books' chapter counts by hand. The default of 1 when nothing is stored still gives row 0.

ChapterSelectionActivity has the same subtraction on its own list, so it needs the same fix. I should check that selectByChapterId may run on the main thread here and never returns null for a valid stored id. A test should store a chapterId from a later book and confirm that its chapter-number row is the one selected.